The callback consumer interface now takes a type parameter, so the shared event-log consumer no longer compiles as declared. It should keep dispatching by kind and accept any value, including null. Callers also need one shared handler that closes the loading dialog and shows the error.

EventLogConsumer implements MNConsumer without a type argument and chooses its handler from `kind`. Each branch casts the incoming value. Non-null casts throw on null or the wrong type, and nullable casts accept null. Now that MNConsumer is generic, Kotlin will not accept the bare supertype. I could split each kind into its own typed class, like the new single-purpose consumers elsewhere, but that would touch every caller. Declaring `MNConsumer<Any?>` fits better, because the real type checking already happens in the per-kind casts. It must be `Any?` and not `Any`, since some branches rely on receiving null. AccountCallbackConsumer gets the same treatment.

Some call sites probably expect an `INSTANCE` member, as the other consumers have. I make it point at SEVEN rather than build a second `EventLogConsumer(7)`. That way there is a single shared object and the kinds cannot drift apart. A test should check that `INSTANCE` is the same object as SEVEN with kind 7, and that passing the wrong type to a non-null branch still throws.